The horizontal pager adapter in two-way mode reports six pages even when it is given no pages at all. It should report exactly as many pages as it holds, zero when there are none. Its last page should open normally, so the library screen shows true content.

Today, constructing HorizontalPagerAdapter with the two-way flag and null pages yields a getCount of 6. That number does not come from the data it was handed. It probably comes from a fixed or padded count used for two-way paging. Whatever the exact cause, the count drifts away from the real pages, and positions near the end may not map onto any real page. I want getCount to follow the pages array in both modes: 0 for null, and the array length otherwise.

The existing test currently asserts 6, so I change it to expect 0. I also add a two-way adapter over the two sample pages. It should report 2 and instantiate its last position, getCount() - 1, against the pager without failing. Afterwards I clear the pager's views so the existing one-way checks still start from an empty pager. I still need to look at how instantiateItem indexes pages in two-way mode, so the last position does not run past the array.